The extensions block of the activity export mixes two XML namespace prefixes. Most elements are written as lanteza:..., but a set of them still come out as abvio:... These are the JSON blob, the jsonData series, routeName, activityName, age, sex, competitorName, notes, bikeName, shoesName, pathname, locality, uuid, runProperties, course, commentsArray and the weather city, state and country. Anything that reads the export by the lanteza prefix misses those fields, or sees a prefix that may not be declared at all. Every element in the block should use the lanteza prefix, with names and contents unchanged, so the export is consistent and can be parsed.

Right now ExtensionsBlock writes almost every per-run element with the lanteza prefix: routeID, activityTypeID, peakPower fields, weight, vo2Max, weatherLatitude and more. A specific group still uses abvio. The grouping looks clear. Nearly all of the stragglers are CDATA-wrapped text fields: routeName, activityName, competitorName, notes, bikeName, shoesName, pathname, locality, runProperties, course, commentsArray, and weatherCity, weatherState and weatherCountry. The rest are the raw JSON writers for json and jsonData, plus the plain uuid, age and sex elements. My guess is that an earlier rename pass matched on one pattern, probably the simple %d/%f elements, and skipped the CDATA and raw-write forms.

The result is a document where one logical block carries two prefixes. A reader that looks for lanteza:notes or lanteza:course finds nothing. Also, I should check whether abvio is still declared on the root element, because if it isn't, these elements are not namespace-well-formed at all. Either way the fix is to make the element names uniform.

The fix I want is a plain prefix swap in each opening and closing tag. Element local names stay as they are, and so do the CDATA wrapping, the format specifiers and the argument expressions. I thought about two alternatives. One is pulling the prefix into a constant and building tags through a helper. The other is keeping both prefixes and emitting duplicate elements for compatibility. The file's style, though, is literal tag strings passed to writeFormatted and writeRaw everywhere, and a helper would mean touching hundreds of already-correct lines for no behaviour change. Duplicates would bloat every export and leave the inconsistency in place. So I'll edit the literals directly.

I have to be careful that the open and close tags change together on every line. That matters most for jsonData, where the opening tag is written by one writeRaw before the writeSeriesField calls and the closing tag by a separate writeRaw after the longitude series. Missing either one would give a mismatched element. The fallbacks stay as they are: notes, pathname, locality, uuid and commentsArray become "" when null, runProperties becomes "{}" when null, and course becomes "{}" when it has no text. The conditional elements keep their guards: routeName only when the route exists, competitorName only when share is 0, bikeName and shoesName only for real or saved ids with text, and the weather place fields only when non-null. Column read order is untouched, so the cursor positions still line up.

Beyond this file, I still need to check whether any importer, test fixture or schema declaration in the project looks for abvio elements. If our own import reads the export back, it has to accept lanteza for these names. It should probably also keep accepting abvio so that files exported before this change still load. I'll also grep the rest of the file for any remaining abvio: occurrences, so I don't leave a second partial rename behind.

For tests, I'd export a run that fills every optional field: a route, a competitor with share 0, a real bike, saved shoes, weather with city, state and country, comments, and data series. Then I'd assert that the output contains no abvio: string, and that each renamed element appears with a lanteza: prefix and balanced tags. A second case with null notes, empty course and null runProperties should pin down the "", "{}" and "{}" fallbacks under the new names. A parse through a namespace-aware XML parser would catch any unbalanced jsonData tag.